Several data-binding classes, this one among them, hard-code the integer 24 as the id of their viewModel variable, both in setVariable and in notifyPropertyChanged. That id is generated. If the variable set changes, the bindings silently stop accepting their view model. They should follow the generated id instead.

Right now setVariable in DestinationAddressInfoBindingImpl compares the incoming id with the literal 24, which a comment says is the generated id of the viewModel variable. setViewModel also notifies with 24 after it sets the 0x4L dirty flag. Nothing ties that literal to the generated constants. If a variable is added or renamed and the ids shift, setVariable returns false for the real viewModel id and the layout never binds. Listeners watching 24 would also react to the wrong property. The generated BR class already exposes the id by name, so I import com.ixtabex.BR and use BR.viewModel in both places. That keeps the two sites in step and makes the comment redundant.

The same literal appears in other binding classes: CarHireBinding, CheckInPurchaseBinding, EmailFieldBinding, ChangeEmailBinding and others. They need the same treatment. TabBindingImpl hard-codes 20, which probably maps to BR.tab there. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored, expect false for an unrelated id, and check that the property-change callback fires with BR.viewModel.